TorviDexView's callback parameters are typed with cryptic short names (c1.t.b.a, c1.t.b.l, c1.t.b.p, c1.m) instead of the standard Kotlin function and Unit types. Implementers and callers can't tell what these are. The interface should use the standard types like the sibling deposit views.

Right now setOnAccept and setOnRetry take a c1.t.b.a<c1.m>, and showAccountChoices takes a c1.t.b.l<? super AccountData, c1.m> plus a c1.t.b.p whose second argument is itself a c1.t.b.l over ImageData. From their arity these are clearly the zero-, one- and two-argument Kotlin function types returning Unit, but the names say nothing. The same shapes run through InteracAcceptView, InteracTransferView, AccountsView, AccountDetailsView and the helper lambdas. Those all move to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, with invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. TorviDexView has to match, since its showAccountChoices is documented as the same shape.

I am writing the fully qualified names inline, as the sibling deposit views do. I am not adding imports. That keeps these interfaces consistent with each other. Nesting and variance stay exactly as they are, down to the ? super on the inner Function1 in the Function2. Otherwise implementers passing existing lambdas stop compiling. Implementations of TorviDexView probably still reference the old types and need a look. A compile of the whole module is the real test. Every implementer and caller must resolve against the new signatures, and no c1.t.b reference may remain.